The code that builds single-value results still refers to its own placeholder types, like ResultSource and PrizeResult. These come from several packages (streams, rx, reactive, nd), while the values actually returned are RxJava Singles. The library's real single-source type should be used everywhere instead. Then the casts and signatures match what callers actually receive, and the types line up when these functions are composed with RxJava operators.

BookDetailFunctionAdapter wraps a Kotlin function and switches on kind to decide how to cast its result. Kind 4 and the fall-through default currently cast to streams.ResultSource. The comment says the default covers kinds 0, 1, 2, 10, 24 and anything above 28. These functions are things like repository fallbacks and view-model actions that return Single.just(...) or a repository call chained with .map. The value is really an RxJava source. Casting it to a separate local type either throws or hides the real type. So I import io.reactivex.SingleSource and cast to that in both places, and I update the comment to match. The List and ResultState branches stay as they are.

The same mismatch shows up in the Kotlin function classes, such as the mission actions, the book and catalog error fallbacks, the VIP preempt fallback, CompleteOrderRouter and PreferenceSettingSync. They declare PrizeResult from three different packages, so each needs its import and return type changed to SingleSource. Where the generic parameter is unknown I use SingleSource<*>. Where it is known, as in SingleSource<Book>, I keep the type argument. ExceptionTransformSingleErrorResolverLambda calls PrizeResult.error. That call needs a closer look, because the SingleSource interface probably has no static error factory, and Single.error may be what fits. A test should check that each kind routed through the adapter, including the default, returns a SingleSource without a ClassCastException.